In the Application class, the constant holding the web service name for the solution link service is called `Link_SERVICE`. That breaks the upper-case naming used by the neighbouring service-name constants and hides which service it names. It should be renamed to match the other constants, and the registered service name "SolutionLinkService" must stay exactly the same.

Application keeps each web service name as a private static final String, such as INDEX_SERVICE, SECURITY_SERVICE and USER_SERVICE. These constants are passed to WOWebServiceRegistrar.registerWebService. The solution link entry alone is spelled `Link_SERVICE`, in mixed case, and its name does not match the "SolutionLinkService" value or the SolutionLinkServicesImpl class it registers. Renaming it to SOLUTION_LINK_SERVICE fits the convention and ties the constant to its service. A shorter LINK_SERVICE would fix the casing but still be vague.

The constant is private, so nothing outside Application can refer to it. The only use I need to update is the registerWebService call for SolutionLinkServicesImpl, and I should still search the class for any other mention. The string value does not change, so clients that call the service by name are unaffected. A test only needs to confirm that the service is still registered and reachable as "SolutionLinkService".